UpdateCoubTask, like its sibling create task and the shared API interfaces, refers to reactive and subscription types by opaque names such as n_2 and c_2. Readers cannot tell what the Retrofit method returns or what onSubscribe receives. The code should use the real RxJava type names so it can be read and maintained.

Right now UpdateCoubTask imports sm.n_2 and wm.c_2. The Retrofit interface method updateCoub is declared to return n_2<CoubVO>, and the ErrorHandlingObserver's onSubscribe takes a c_2 that it stores in subscription. The names are unclear, but the way they are used shows what they are: n_2 is what applySchedulers wraps and what subscribe is called on, and c_2 is what onSubscribe receives. So I treat them as io.reactivex.Observable and io.reactivex.disposables.Disposable.

I will switch to those real imports in this task, not add aliases or wrapper types. Nothing changes in behaviour: the same PUT to coubs/{coubId}/update_from_new_editor, the same body, the same storage of the subscription. This only works if every place that hands these values around agrees, so CreateCoubTask, CoubApi, CoubService and CoubRepository need the same renaming. ErrorHandlingObserver and MessengerFragmentInjector.applySchedulers probably need it too, which I still have to check. A compile is the main test. A quick check that the update still stores and disposes its subscription would confirm it.